SimpleWindow still carries placeholder and misspelled identifiers. These include arg0 in the button selection listener, the misspelled intitialSize parameter in getInitialLocation, and the single-letter a and b in getInitialSize. They make the window-sizing and placement logic harder to read and review. The same cleanup is happening in related classes. The goal is names that say what each value is, with behaviour left exactly as it is today.

In SimpleWindow, the anonymous SelectionListener that calls OnButtonPushed(id) takes arg0 in both callbacks and never uses it. getInitialLocation takes intitialSize, which is misspelled, and passes it straight to super.getInitialLocation when no point is stored. getInitialSize takes the larger of the superclass size and the requested size (this.size, or getSuggestedSize() when that is null) per axis. The names a and b hide which value is the default and which is the request, so I rename them defaultSize and requestedSize. I rename arg0 to e and correct the parameter to initialSize. Every use in the same method gets the new name.

All of these are parameters or locals, so callers and overrides are unaffected. Java matches overrides by signature, not parameter names. The other methods named getInitialLocation, like the one in ContactInfo, take the same rename so the code stays consistent. The per-axis max logic and the null fallback must stay exactly as they are, and no new API comes in. Existing behaviour covers this. A test could check that getInitialSize still returns the per-axis maximum and falls back to the suggested size when none is set.